The paging cursor readers, including the one that turns like rows into Like objects, look up column positions through a helper called only `CursorUtil.b`. From the name alone nobody can tell whether it returns -1 for a missing column or throws, and that matters once the query's columns change. Sibling readers show the same opaque name, and one of them still uses cryptic base types and imports. I want these lookups to read as what they do, a name-based column index that fails loudly when the column is absent. Runtime behaviour should not change.

In `convertRows` the like reader resolves thirteen column indices by name, from "senderId" through "externalWorkspaceMember". Each one goes through `CursorUtil.b`, and only after that does it loop over the cursor, building one `Like` per row into a list sized to `cursor.getCount()`. The class already extends `LimitOffsetDataSource<Like>`, so its base type is fine. The single problem is the one-letter helper call, which hides its contract. A reader who sees `b` cannot tell that a missing column fails instead of quietly giving -1.

I'm renaming these calls to `CursorUtil.getColumnIndexOrThrow`, which says both halves of the contract at the call site. I could keep `b` and add a comment, or write a local wrapper in each reader. That would leave the odd name in every sibling reader, and the same rewrite is going on in the comment and community readers. `BlogArticleListReader` goes further. It still imports `b_2`, `a_2`, `w_2` and `z_2`, and it has to move to `LimitOffsetDataSource`, `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. Here only the calls change. The column names, their order, the row loop and the capacity hint stay exactly as they are.

The edge case to keep in mind is a query whose projection lacks one of these thirteen columns. The behaviour should stay what `b` did, and I believe that is to throw rather than return -1. That still needs a check against the helper's definition before I trust the new name. Other callers of `b` elsewhere in the project probably need the same rename. A test should run `convertRows` on a cursor with all columns in a scrambled order and check that every `Like` field maps correctly. A second case should drop one column and expect an exception rather than a bad read.